In the used-store favorites list, the page counter gets out of step with what was actually loaded. Returning to the screen reloads the first results but leaves the old page number. Pull-to-refresh only steps back one page. A failed request leaves the list spinning with the counter already advanced. As a result, later loads can skip or repeat pages. Refresh, reload and failure should all keep the counter matching the data shown.

Right now onStart runs a fresh request with no "page" parameter, but page keeps whatever value it had. A load-more after coming back can therefore jump ahead. The onRefresh handler decrements page when it isn't 1. From page 3 it asks for page 2 and replaces the list with that, which isn't a real refresh. onFailed only logs, so the XRecyclerView stays in its refreshing or loading state. The page probably bumped for load-more also stays advanced, so the next attempt skips a page.

I'll set page = 1 in onStart and make onRefresh always set page to 1 before building params. In onFailed I'll call resetRecycleViewState to stop the spinners, and decrement page when it's above 1 so a failed load-more can be retried. This assumes the load-more path increments page before the request, which I still need to check. A failed refresh leaves page at 1, and that is correct. Tests should check that after paging to 3, a refresh requests page=1, and that a failed load-more rolls page back and clears the loading state.